The runnable that dispatches work by an integer type does not build against the app's real dependencies. Several of its branches call single-letter methods on androidx classes (RippleHostView, AndroidComposeView, the Room classes and others) that are not part of those libraries' public API, and the eraser reset refers to the dimension resource through a `R$dimen` form that source code cannot use. I want the file to compile cleanly with the standard library artifacts. The app's own dispatch behaviour (crash reporting, render timeout, board reset and the rest) must keep working exactly as it does now.

Right now `DispatchRunnable.run` switches on `type`. Cases 0 through 8 cast `target` to an androidx or Android type and call a short-named method on it, such as `RippleHostView.a`, `ComputableLiveData.a`, `ProfileInstallerInitializer.c` or `RoomTrackingLiveData.b`. Cases 9 and up do app work: `CrashReport.initCrashReport` with debug off, `RenderSession.setResult` with a timeout error, and others. Anything else falls to a default branch that treats `target` as a board. None of those short-named library methods exist on the public classes we link against, so these branches cannot compile. The eraser reset also imports `com.tool.doodlesdk.R$dimen`, which only works as the generated `R.dimen` nested class.

I'm dropping cases 0–8 and their imports outright. I could wrap them in reflection or write local equivalents, but that would tie our code to library internals that can change between versions. These branches belong to the libraries' own scheduling, not to our features. The resource reference becomes `R.dimen.earse_size` through a plain `R` import. It is the same resource, spelled so the compiler accepts it.

The edge case I have to check is the call sites. With cases 0–8 gone, a runnable built with one of those types would now reach the default branch and cast its target to a board. I need to confirm that nothing in the project creates a `DispatchRunnable` with a type in that range. I also need to look again at the comment above the switch about which types reach default. The sibling `SwitchRunnable` has the same problem in its cases 0–5 (ActivityCompat, AutoCloser, QueryInterceptorDatabase and others). In case 8 it also reads a `defaultValue` from a `DoodleHomeActivityCompose$registerServiceStateReceiver$receiver$1` class, and that local is never used. Both come out for the same reason, and other files probably need similar cleanup.

A test should first confirm the module compiles. After that it should run types 9 and 10 with suitable targets and check that crash reporting starts and the render session ends as FAILED with TIMEOUT. For the board reset, it should check that `eraserMode` becomes false and check the exact value of `eraserTouchSize`. The int cast binds to the assigned `eraserSize` before the multiply by 2, so the comment's "24.5 gives 49" example needs a look against what the expression actually produces.